The drag-to-reorder callback for the array ordering list refers to its items through an unclear generic type, `e0.h<String, Boolean>`. It should use Kotlin's standard `Pair`. That keeps the callback consistent with the fragment's `items` list and makes the code readable and easy to maintain.

In the move handler, `ArrayOrderTouchCallback` reads the dragged and target adapter positions. It then takes `this.fragment.items` as a list of `e0.h<String, Boolean>` and swaps entries by keeping `draggedItem` and setting the dragged slot to the target's element. The name `e0.h` is unclear. It is probably a two-value holder, but nothing at the use site says so. I'll declare the local list variables and `draggedItem` as `kotlin.Pair<String, Boolean>`. That type needs to match whatever the fragment's `items` field is declared as, so the fragment's declaration and any other users of that list still need a look to make sure they agree.

The null checks on `list` and `list2`, the reassignment of `list` from `this.fragment.items`, and the order of the swap all stay as they are. Only the element type changes. A test should drag an item from one position to another and check that the two entries trade places, with each string keeping its boolean flag.